The calculator screen is out of step with the popup dialogs it opens from its keys: hyperbolic, trig, conversion, matrix operations, matrix size, distribution and special. The dialogs' listener registration has been renamed, and the calls here still use the old method names, so this activity probably no longer compiles. The result should be that every one of these dialogs is wired to the same handler as before, through each dialog's current registration method, so that picking an entry still reaches the calculator. Nothing the user sees should change.

Each long-press branch in this activity follows the same pattern. It builds a dialog, registers a handler, works out the key's position with getLocationInWindow, passes that to setElevation and one more setter, then shows the dialog. Only the handler registration is stale. HypDialog, TrigDialog, DistributionDialog and SpecialDialog get setCallback. ConversionDialog, MatrixOperationsDialog and MatrixSizeDialog get setListener. The dialog classes seem to have settled on different names, and the matching edits in the equation editor back this up: there, one dialog is registered through setKeyListener and the positioning calls move to setElevation and setBlur. The cause is a rename across the dialogs, not a change in behaviour.

The new names differ by dialog, so I cannot apply one blanket rename. The dialogs that took setCallback now use setListener, and they get either an anonymous HypListener or TrigListener, or the activity itself. ConversionDialog and MatrixOperationsDialog deliver key input back to the activity, so they take setKeyListener. MatrixSizeDialog reports a size, so it takes setSizeListener. The activity keeps passing itself or the same anonymous listener as before. I still need to check that each dialog's setter accepts the interface this activity implements. If it doesn't, the signature mismatch will show up at compile time. Adding old-name aliases to the dialogs would also fix the build, but it keeps two names for one thing, so I'd rather update the call sites.

I leave the position lines as they are. They already use setElevation, which matches the equation editor. The names setElevation and setBlur are unclear for a screen-position value, but renaming them is outside this task. I still need to check the other activities that open these dialogs, because any of them could have the same stale calls.

For testing, compiling is the first check. Beyond that, a UI test should long-press each of these keys, choose an entry, and confirm the expected symbol, conversion, matrix operation or size reaches the calculator input. That proves the handler actually gets registered and the change is more than a rename that happens to compile.